When a signed-in user binds a phone number from the user centre, the server records it, but the app does not reliably keep it. After the user backs out of the home screen, confirms leaving, and starts the app again, the restored account should show the newly bound phone. This matters because later account features rely on the phone being there after a restart. Today nothing checks this, and the bind can quietly go missing.

The account tests already cover a saved login being cleared on logout. They check that the user bean is null, that `user_login_data_new` is empty and that IM is logged out. Nothing follows a phone bind through a full exit and relaunch. I suspect the bind screen updates the server but not whatever the next start restores from. That could be the saved login record or the in-memory bean, so auto-login would bring back the stale account without the phone. I still need to read the bind success path and the auto-login path to see which copy is stale and refresh it there. Patching only the current session would not survive the restart.

The test should act like a real user. It starts from a saved login, launches, and waits for IM login. It then opens `BindPhoneActivity` on top of the main screen, types a phone number and requests a code. Once the fake server has sent the code, it types it in and submits. It waits for the bind screen to finish and checks that the server account now has that phone. To exit it sends a back key to the main screen and presses the dialog's left button, then checks that the user bean is gone. It resets the screens, since finished activities should not linger as they would not on a device, and relaunches. The test passes only when auto-login yields a bean whose phone equals the bound one. The back key event needs the `KeyEvent` import.